A mail part reads and writes its Content-Disposition and Content-Transfer-Encoding headers by asking a general property-name lookup for the header key. These are header names that a part's charset and encoding handling depends on, so they should come from the same name source the part's charset support uses. That keeps the header key used to store a value the same as the key used to read it back. The wanted outcome is no change in behaviour: getting, setting and removing the disposition still works, the transfer encoding is reported and assigned as before, and -1 still comes back when the header is absent.

Today `MailPart` builds its header keys with `PropertyNameTable.getName(4)` for the disposition and `PropertyNameTable.getName(7)` for the transfer encoding. `getDisposition` reads the entry under index 4 and casts it to `ContentDisposition`. `setDisposition` removes that key when given null and sets it otherwise. `transferEncoding` returns -1 when the index 7 key is missing. Otherwise it compares the stored value against a chain of decoded byte strings using `StringHelper.equalsWithMode(..., (short)5)` and returns 4, 1, 0 or 2. The setter switches over 0 to 4 and writes a decoded string under the same key. I'm not reading the string literals. They stay untouched.

The need is about where those two header names come from. `MailPart` extends `CharsetHelper`, and disposition and transfer encoding belong with the charset and encoding handling. So I'm moving the lookup to `CharsetTable.nameAt(4)` and `CharsetTable.nameAt(7)`. A wider cleanup of internal helpers is happening at the same time: `ByteArrayStrings.decode` becomes `decodeString` elsewhere, and some imports are moved. This file already calls `decodeString`, so only the name lookup changes here.

I'm not removing `PropertyNameTable` or rerouting it as a whole. `MailMessage` still calls `PropertyNameTable.getName(15)` for its own header, so the table stays and only these two uses in `MailPart` move. I also keep the indices 4 and 7 as they are rather than writing literal header strings inline. That way the names keep coming from one table, and the odd index-based style stays consistent with the rest of the class.

The main edge case is that `CharsetTable.nameAt(4)` and `nameAt(7)` must resolve to exactly the header names the old lookup gave. Headers written by other code, such as parsers, serializers or the message-level code, still need to be found under the same key. If the names differ even in case, how `getHeaders().contains` and `get_Item` treat case would decide whether lookups still hit. I still need to check that. The null path in `setDisposition` must keep removing the key rather than storing null. The getter's missing-header path must keep returning -1.

Every reference in `MailPart` to indices 4 and 7 has to switch together, including any further down the file than the getter and setter. If some use the old lookup and some the new one, writes and reads would go through different paths. I'll search the class for other `PropertyNameTable.getName` calls. I'll also check whether anything else in the package reads these two headers by index, so the keys stay in line. `CharsetTable.nameAt` has to be reachable from `MailPart`'s package.

A test should check three things. First, setting a `ContentDisposition` and reading it back returns the same object. Second, passing null removes the header so `contains` is false. Third, `transferEncoding` returns -1 on a part with no transfer-encoding header. For each encoding code the setter accepts and the getter recognizes, a test should confirm that setting and then reading gives the same code. It should also check that the header is stored under the same name as before, so parsing and serialization of existing messages stay the same.